The analytics bus declares the wrong element types for three of its streams. The application stream and the so-called ad stream should carry the app's foreground and background lifecycle events. The page stream, fed by the list-update post method, should carry option holders rather than generic item holders. Because of this mismatch, the code that posts to these streams and the code that subscribes to them, such as the cast service's session start and end handlers, do not agree on the type. The bus should offer these streams, and the two post methods, with the correct types, without renaming anything callers already use.

Today AnalyticsBus declares appEvents as a serialized Subject of AppEvent, adEvents as one of AdEvent, and pageEvents as one of BaseItemHolder. postDataEvent takes an AppEvent, and postListUpdate takes a BaseItemHolder and forwards it to pageEvents. The values that are meant to flow through these streams are foreground events, background events and option holders. The declared generics are therefore the real problem, and every producer and consumer has to work around them.

I am keeping the public names. appEvents, adEvents, pageEvents, postDataEvent and postListUpdate are all referenced from elsewhere. The cast service, for example, subscribes to appEvents for onSessionStarted and to adEvents for onSessionEnded. Renaming adEvents to something that sounds more like a background stream, or adding parallel subjects, would touch every subscriber and leave dead streams behind. So I only change the type arguments, the two post-method parameter types and the matching imports. Each subject is still a PublishSubject wrapped with toSerialized, so late subscribers get no replay and concurrent posting stays serialized. The documented quirk also stays: postListUpdate feeds pageEvents, with page and list names crossed. I am not untangling that here, because callers depend on the current wiring.

Retyping the streams ripples outward. Every caller of postDataEvent and postListUpdate has to pass the new types. Every subscriber of appEvents, adEvents and pageEvents needs a look to confirm that its handler signature accepts the new element type. The cast service's onSessionStarted and onSessionEnded are the obvious ones, and their parameter types and imports probably need checking. The old imports of BaseItemHolder, AppEvent and AdEvent go away from this file. I will not assume anything about whether those types are still used elsewhere.

A test should pin down three routes. An event posted through postDataEvent must reach an appEvents subscriber unchanged. A background event pushed to adEvents must be delivered to its subscriber. An option holder posted via postListUpdate must arrive on pageEvents. Together these confirm that the crossed wiring is unchanged.